In GrandpaArtistScene a few spots read misleadingly and I'd like them tidied without changing behaviour. In the interaction-response handling, the event's sender is held in a local called `spine`, which suggests a skeleton rather than the actor that responded. `setup()` copies `spineActor` into a local of the same name for no reason. The MonaLisa animation comment ends with a cryptic "NAMES D14" reference that means nothing to a reader.

When `onEvent` gets an "interaction_response", it takes `event.sender`, throws if it is null, and stores the value only when the sender's `debugMode` matches `worldContext.mainCharacter`. A value of 1 swaps the behaviour tree for a `MonaLisaArtist` built from that same object. The local is named `spine`, but it is just the sender, so I'll rename it `sender` at its three uses. The null check, the main-character comparison and the `== 1` test stay exactly as they are.

In `setup()`, `val spineActor = spineActor` shadows the property with an identical local. I'll drop it so later uses, starting with the `traceLayer` assignment, read the property directly. This only changes behaviour if `spineActor` is a property whose value changes partway through `setup()`. That seems unlikely, but I should check its declaration before relying on it.

On the comment above `paintAnims()` and `idleAnims()`, I'll strip only the "(NAMES D14)" tag. The explanation of how the two names map crosswise stays, and the arrays these functions return are untouched.

Nothing outside this class should need changes. Since none of this alters logic, the useful tests are the existing ones: a response of 1 from the main character installs `MonaLisaArtist`, a response from another character is ignored, and a null sender still throws.